The games area's tests follow a game only as far as its page: home blocks, category tabs, rankings and tag lists. Nothing checks what players actually do next. A download should reach the installer and then open the installed game. An H5 game should load its page. A speed-up through a failing video should leave the download going. Installs and opens should be reported to the server. My games should list opened games and let one be deleted. A game with no apk address should say so. These are the box's main paths, so they need coverage from the program's start, against the stub server.

Today this test class starts each test with StartProgram.freshProcess and ends it with stopKoin alone. Its tests walk home blocks, category tabs, rankings, tag lists and a game's page, and read texts and names from the views. No test presses a download button or follows a game past its page. No test checks that anything the user does reaches the server.

The new tests will download, install and open games, so leftover state between tests starts to matter. Robolectric keeps statics across tests. EventBus.getDefault() would keep the subscribers of an earlier test's screens, view models and apk engine, and they would answer the next test's download events. So after each test I want a teardown that stops Koin and also forgets the default bus. I'll add that to StartProgram as endProcess and call it here instead of stopKoin. FileProvider also caches its roots per authority, so the installer's file could resolve against an earlier test's folder. freshProcess should clear that cache too. One more thing: the Coroutine helper only runs its block inside the success callback, so a call made without onSuccess never runs at all. The open and install reports are probably fired that way, which would keep them from ever reaching the server. Running the block first and then invoking success if it is set fixes that.

To check the server side I won't mock anything. The test will call MainApi straight from Koin with runBlocking. marketMine gives the user's "my games", the last opened first. submitTask with a count of 0 is read here as returning how many times the event has been counted, so app:open:1 or app:install:2 can be checked. The installer intent is trickier. In Robolectric no screen comes back on top by itself, so the box's current activity stays the login's finished screen. I'll read started activities from GlobalActivityLifeCycle.mCurrActivity and wait with settleUntil, since the download finishes on other threads.

Installing has to look like the system does it. I'll add the package and a launcher activity with a MAIN/LAUNCHER filter to the shadow package manager, then send ACTION_PACKAGE_ADDED. The page should then switch from 安装 to 启动. Tapping it should start an activity in com.example.xiantu, and the open should show up in both my games and the open count.

There are several edge cases. The list row's DownloadProgressView has to share the detail page's progress: state downloaded, mProgress 100. The installer's data should end with /dlapk/ plus the md5 of the url and .apk. A download with DownloadConfig(autoInstall = false), as the box's optional update uses, must open no installer. The speed-up path plays a video ad that fails: the toast reads 广告播放失败，请稍后再试, VideoAdActivity finishes, and lIsSpeed stays false. A game with no apk address shows 'android信息不完整' and its button stays at none. That test doesn't log in. The H5 game 跳跳小球 should load the server's h5/jump.html in the WebView, and that page should actually be served with its title. In my games, deleting 糖果连连消 through the swipe menu has to remove it on the server as well, while 江湖剑影 stays. Below the list, the blocks of mineApp:index (猜你喜欢) should still show.

The tests should pin down the whole chain. The right intent action and type go to the installer. The label flips after the install broadcast. Launching opens the installed package. Every open and install is counted once on the server. The ordering and deletion in my games, plus the two failure paths, are fixed: nothing gets downloaded, and the download continues unsped.